The thump sound in the tentacle slam ability is passed through a redundant explicit cast to SoundEvent, and that cast is the only reason the SoundEvent import exists. The file should be tidied so the sound plays exactly as now, with no superfluous cast or unused import.

When the slam lands, the code plays two sounds. The second is WitherStormModSoundEvents.WITHER_STORM_THUMP.get(), wrapped in a (SoundEvent) cast before it goes to level.m_6263_. The cast only makes sense if get() returns something wider than SoundEvent. The registry entry is probably already typed to SoundEvent, so its get() would return that type directly and the cast adds nothing except noise and an import that nothing else uses. I still need to confirm that declared type, because if it were a raw or wildcard supplier, dropping the cast would break compilation.

The plan is to remove the cast and the SoundEvent import together, which leaves SoundEvents and SoundSource as the only sound-related imports. Behaviour stays the same: the same event, the HOSTILE source, volume 6.0F plus phase times 2.0F, and pitch 1.0F. A clean compile is the main check. A quick in-game slam would also confirm the thump still plays, and it should grow louder with each phase.